The suggestion-box infra binding, like several sibling view bindings, implements an interface named a_2 and looks up child views through l_2.m. It should use the standard AndroidX view binding contract and its lookup helper instead. Then these classes read and behave like ordinary view bindings that callers and tooling recognise, with unclear helper names gone.

FragmentSuggestionBoxInfraBinding currently implements a_2 from n3 and, inside its labelled missingId block, fetches et_infra_location, infra_error and sp_infra through l_2.m(rootView, id), breaking out on the first null so that id names the missing view. The names a_2 and l_2.m are unclear. What the class evidently needs is the view binding contract and a lookup that returns the child view with that id, or null. So I switch the class to implement androidx.viewbinding.ViewBinding and replace each call with ViewBindings.findChildViewById. That keeps the lookup order and the break-on-null flow the same, so the first absent id is still the one reported. The existing root getter probably satisfies getRoot, but I still need to confirm that.

The same swap has to land across the sibling bindings too: service, bus, loading component, checker route, route list and select location. In select location, ids are also referenced as R.ViewIds and should move to R.id. The project needs the viewbinding artifact on its classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id throws and names that id.